The parameter names on LoginInterface callbacks don't match the data they carry. setAccountSent, loginByToken and loginInfoBalanceStatus use names like token, username, password or balanceThreshold, and implementers copied other misleading names. Rename them to describe the real values, so callers and implementers can tell what each argument holds.

In LoginInterface, setAccountSent calls its second parameter token. UserParser actually passes the "accounts" string, after reading "account_number" into a variable named firstName. loginByToken names its arguments username, token, isAllowedToLogin and message, but BaseActivity treats the fourth as the session token and stores it through BaseConnector.setTokenSession. loginInfoBalanceStatus says username, password and balanceThreshold, while implementers use unrelated names such as creditBalance. Because the names drift in every class, readers cannot trust any of them.

I'll rename the parameters in the interface to accountNumber/accounts/isSent, loginToken/accounts/success/tokenSession and accountNumber/accountStatus/totalDebt/pushNotification. I'll then align BaseActivity, LaunchActivity and the UserParser locals with those names. Other implementers of LoginInterface probably need the same edit and still need a look. The types and order stay the same, so behaviour doesn't change and a test only needs to confirm the project still compiles. In the same pass I'm tidying nearby cryptic locals and LaunchInterface.setHostUrl.